The apply-check review screen's view methods have names that do not match what they do. clearExamines reloads data, showEmptyExamine shows the data page, finishRefresh shows the empty page, the three "refresh/loading" methods each hide one list, and getApplyId/getStatus return the team id and review type. Anyone reading the presenter is misled. The names should say what each call actually does.

Today the fragment implements ApplyCheckView with methods whose bodies contradict their names. showEmptyExamine hides rl_nodata_page and shows ll_data_page. finishRefresh does the opposite. refreshExamines, showLoadingExamine and hideLoadingExamine each just set rv_enter_team, rv_create_team or rv_leave_team to GONE. clearExamines calls presenter.loadData(). getApplyId returns teamId, and getStatus returns the index as a string. In the presenter, loadData therefore reads "apply id" and "status" and calls finishRefresh on an empty result, which reads like a bug even though the behaviour is right. I'll rename each method to its actual effect: reloadExamines, showDataPage, showEmptyView, hideJoinExamines, hideDetachmentExamines, hideLeaveExamines, getTeamId and getExamineType. I'm renaming rather than changing bodies because the behaviour is what callers rely on. Only the names lie.

This is a pure rename, so the interface, the fragment and the presenter must all change together. The interface Javadoc and the presenter's local variable and comment should be updated too. Other implementers or callers of ApplyCheckView probably need a look. A test should confirm that behaviour is unchanged. A null or all-empty response should call showEmptyView, data should call showDataPage before the three show calls, and a successful review should call reloadExamines.